BackStackEntryIdHolder, the view model that gives each back stack entry a stable key for its saved Compose state, is written against opaque lifecycle and saveable types and pokes at the saved-state handle's internal fields directly. That makes it hard to read and fragile, and other navigation code cannot treat it as an ordinary ViewModel. It should use the public lifecycle and Compose saveable APIs and keep its behaviour: reuse the stored id after recreation, drop a stored value of the wrong type, and release the entry's saved state when the view model is cleared.

Today the class extends j1_2 and takes a c1_2 handle. It reads the stored id through handle.a.get, writes a fresh UUID back with handle.b, and, when a ClassCastException says the restored value has the wrong type, removes the key from three internal structures, a, c and d. The entry in c also goes through StateCleanup.detach. Cleanup lives in an override named b() that reads saveableStateHolderRef and casts the referent to the x0 SaveableStateHolder. These names are unclear, and they tie the class to the internal layout of the handle.

I want the class to extend androidx.lifecycle.ViewModel and take a SavedStateHandle, so that handle.get, handle.set and handle.remove do the work. A single remove call should be enough to clear the value and whatever the handle keeps alongside that key, so the three-way removal and the StateCleanup import go away. I still need to confirm that remove covers what the detach call did before. Cleanup becomes onCleared, and the holder type becomes the Compose runtime saveable SaveableStateHolder. I keep the control flow as it is: the cast-failure path still sets value to null, and a missing id still produces a random UUID that is stored back so the same key returns after recreation. onCleared still assumes saveableStateHolderRef was assigned first.

Callers have to move with this. A Kotlin composable probably obtains the view model with viewModel(), sets the weak reference and calls SaveableStateProvider with backStackEntryId. Other users of j1_2, such as the transfer list item and the main content screen, need to switch to ViewModel too. Tests should cover three cases: an empty handle produces an id and stores it, a handle with a stored UUID gives that same UUID back, and a handle holding a non-UUID value for the key ends up with a new id. onCleared should also remove that id from the holder.